The redeem-code dialog's observer callback is typed against unclear names: UnitValue, KeyFactory, ContinuationImpl and DialogCompanion. These don't match how the sibling callbacks in the account screens are being written. As a result, the callback can't be handed to code that expects a standard Kotlin one-argument function. Its loading-dialog calls also go through a different type than LoadingDialogFragment.DEFAULT_KEY uses elsewhere.

I want this callback to be an ordinary Kotlin function object that returns kotlin.Unit. Showing and hiding the loading dialog should go through the shared app UI helper. Behaviour must not change: kind 0 toggles a loading dialog scoped to the redeem dialog, and any other kind shows a toast.

ChildFragmentLambda takes a kind and the RedeemCodeDialog. When kind is 0, invoke casts its argument to LoadingData. If show is true, it shows a loading dialog on the dialog's child fragment manager through DialogCompanion.showWithDefaults with the arguments false, null and 6. If show is false, it dismisses the dialog on that same manager. Any other kind treats the argument as a String for a toast. In every case invoke returns UnitValue.instance. The class extends ContinuationImpl and implements KeyFactory. The related callbacks, such as LogInLambda, AccountActionHandler, PasswordResultCallback and RedeemResultLambda, are moving to Lambda, Function1 and kotlin.Unit at the same time. This one has to match them so the observers that register it still type-check.

There are two ways to handle the loading dialog. The DeleteAccount and LogIn handlers call an activity-scoped helper, AppUtils.showDefaultLoading(activity). Copying that here would be simpler, but it would attach the loader to the host activity, so it could outlive the redeem dialog. The existing comment says the child fragment manager is used deliberately so the loader goes away with the dialog. I'll keep that scoping and call the fragment-manager variant, AppUtils.showLoadingDialogFragment, with the same false, null and 6 arguments. For hiding I'll use AppUtils.dismissLoadingDialog on the child manager. The companion local becomes AppUtils, because LoadingDialogFragment.DEFAULT_KEY has that type in the other handlers. I still need to check that those two AppUtils methods exist and have these signatures. The glide null-check on childFragmentManager and the toast branch stay as they are.

A test should pin down the following. Kind 0 with show true adds the loading fragment to the redeem dialog's child fragment manager, not to the activity's manager. Kind 0 with show false removes it. Invoke returns Unit.INSTANCE. A non-zero kind given a String still shows the toast. The unchecked casts remain, so a payload of the wrong type will still throw ClassCastException.